When a user opens a .trips file from another app (for example a mail attachment) and the "what's new" tutorial shows first, closing that tutorial opens the dashboard without the file, so the trips are never imported. The file should reach the dashboard in the same way it does when the tutorial is skipped.

TutorialActivity in new-page mode (isNewPage) goes straight to DashboardActivity with a fresh Intent. It carries no extras and does not finish itself. The splash screen probably passes the opened file's Uri along under "FILE_URI", and when the what's-new page comes in between, that extra is lost at this hop. The dashboard then starts as if launched normally. The least invasive fix is to copy the "FILE_URI" parcelable from the incoming intent onto mainIntent. I'd rather do that than have the dashboard reach back into the splash or store the Uri in preferences, because the intent chain already carries it.

If no file was opened, getParcelableExtra returns null and putting a null extra should be harmless; the dashboard probably already handles a missing Uri. The settings branch starts no dashboard, so I leave it alone. The splash test should cover a first start with IS_NEW_PAGE true and a click on the close button on the pager's first child. It should then assert that the dashboard intent holds the same Uri, and that a second route goes directly to the dashboard with the Uri.